Several fragments declare local variables that are assigned and never read. Examples are an unused drawable and an unused contacts copy in the lead details digest screen. They add noise and lint warnings. These dead locals should be cleaned out without changing how any screen behaves.

In the visit binding, `locationDrawable` is loaded from `ic_person_grey_new_design` but never used. Only `customerDrawable`, which picks between `ic_lead_visit` and the same person icon depending on `LeadDetailsActivity.isLead`, goes to `setCompoundDrawablesWithIntrinsicBounds`. In the contacts response handling, `tempContacts` only aliases `LeadDetailsActivity.contacts` after it is replaced with the server list. The comment says the locally built contact is then written to Realm on its own, so the alias probably serves no purpose, but I need to confirm nothing later in that block reads `tempContacts`.

Removing the locals is the whole fix. `getDrawable` has no side effects worth keeping, and an alias assignment has none at all. The same cleanup applies to similar dead locals in the other fragments. Nothing needs a new test beyond the build compiling, plus a quick check that visit icons and the contact list still show as before.